The credential bearer union type needs its two member finite types, POST_BODY_BEARER and AUTH_HEADER_BEARER, to hold their option values as proper Ballerina string values. The members should come from one shared constant per option, so that runtime type checks, matching and conversions see exactly the values "POST_BODY_BEARER" and "AUTH_HEADER_BEARER" when deciding membership, and so that both member lists stay consistent.

Right now, createMembers and createOriginalMembers each build two one-element LinkedHashSets from PostBodyBearerOption.text and AuthHeaderBearerOption.text. Each set becomes the value space of a BFiniteType named "$anonType$POST_BODY_BEARER$_0" or "$anonType$AUTH_HEADER_BEARER$_0", with flag 6, placed at index 0 or 1 of memberTypes. The finite type decides membership by comparing a runtime value against what sits in that set. A Ballerina string at runtime is a BString, so the set has to contain BString instances. Whatever `.text` holds is probably not that shared BString form, and I want a single place that owns each literal.

I am giving each option a holder class in ballerina.websubhub.constants.strings. Each holds one public static final BString `s`, built as a BmpStringValue from "POST_BODY_BEARER" or "AUTH_HEADER_BEARER", and has a private constructor. Both methods then add `.s` instead of `.text`. I update both methods the same way because the original-members list must describe the same value space as the members list. Names, indices and flags stay as they are. The imports in this class, and any other users of the old `.text` fields, still need a look, since other files change as well. A test should check three things. A runtime string "POST_BODY_BEARER" or "AUTH_HEADER_BEARER" belongs to the union type. An unrelated string is rejected. Both member arrays give equal value spaces.